The proposal detail screen and its sibling detail screens pass messages to their evaluation fragments using bare integers: 1063 for a chosen handler, 1065 for a reply handler, 1067 for a picked evaluation picture, and 1068 for a submitted evaluation. Each number is repeated in several activities and fragments. Nothing ties a sender to its receiver, so a typo or a drifted number fails silently. These codes should live in one shared, named place, and every sender and receiver should refer to it. Behaviour must stay exactly the same.

Today this activity handles the fragment's callback by switching on msg.what, with case 1068 reading a ProposalAddEvluationInfo from "REQUEST". In onActivityResult, request 1 sends the picked organizer as 1065 and request 2 sends it as 1063. In the 909 picture-selector branch, the first path in addPhotoList goes out as 1067. The fragments compare against the same literals, and the Bill, Platform and Supervision detail activities repeat them too. The numbers act as a protocol that is written down nowhere except in comments.

I'll refer to named constants in the common library's ConstantInterface: JUMP_proposal_detail_reply, JUMP_proposal_detail_evluation, JUMP_proposal_detail_evluation_img and JUMP_proposal_detail_evluation_add. A private constant in each class would still leave the producer and consumer able to disagree, so one shared definition is the point. The values must match the old literals exactly, and they must be compile-time constants, or the switch case here will not compile. I still need to check how ConstantInterface declares them. I'll add its import next to the other base imports.

Every place that touches these codes has to change together: this activity, BillDetailActivity, PlatformDetailActivity, SupervisionDetailActivity, BillEvaluationFragment and ProposalEvaluationFragment. I also need to check whether other, unrelated messages reuse any of the same numbers, and search for leftover literals. Request codes 1, 2 and 909 are activity-result codes, so they stay as they are. A useful test sends each constant from the activity and checks that the fragment branch runs. Another test checks that the fragment's submit message reaches the activity's add-evaluation case with "REQUEST" intact.